The view binding classes for the freenet dialogs, such as the apply-reward response dialog, look up their child views through a project-local helper, `unnamed.ViewLookup`. Other bindings, such as the package-buy one, use yet another helper, `unnamed.ViewFinder`. Because these helpers differ from class to class, each binding depends on in-house code that has to be kept in step with the standard behaviour. These bindings should do their child lookups the same way the standard AndroidX view binding library does. The result should be uniform, with less custom code to maintain, and it must not change which views are found or which missing ID gets reported.

Right now `FreenetApplyRewardResponseDialogBinding` resolves its nine child views inside a labelled `missingId` block. For each view it assigns `id`, casts the result of `ViewLookup.findChildViewById(rootView, id)` to the expected type, and breaks out on null. That way the first absent ID in order is the one handed on to the error path. The order runs from `btn_close_dialog` through `tv_apply_reward`, and the comment above the block says reordering it changes which ID gets reported. The only thing that ties this file to `unnamed.ViewLookup` is that lookup call and its import.

What I want is for this binding to stop relying on the in-house lookup and use `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated view bindings normally call. The method name and argument shape already match (rootView, id), so the call sites keep the same form. Only the class qualifier changes, and the import of `unnamed.ViewLookup` gets swapped for `androidx.viewbinding.ViewBindings`. I'm not rewriting the block into plain `findViewById` calls or folding it into a loop. Keeping the structure means the ordering, the labelled break, and the reported ID all stay as they are. `ErrorReporter` stays imported and is still used for the failure path.

The main edge case is whether `ViewLookup.findChildViewById` behaved exactly like the AndroidX version. That means searching each of the root's direct children in turn, along with that child's descendants, without matching the root itself, and returning null rather than throwing when nothing is found. I need to check the helper's body before I delete anything that depends on it. If it had quirks, such as matching the root itself or logging, the switch could change results. The casts are unchanged. As the package-buy binding's comment says, a view found under the right ID but of the wrong type still throws ClassCastException and is not reported as missing. This swap neither fixes nor worsens that.

The same swap applies to the sibling bindings. `FreenetUseNetDialogBinding` and `FreenetBirthdateDialogBinding` also use `ViewLookup`. `PackageBuyBinding` uses `ViewFinder.find`, which becomes the same AndroidX call, so all of them end up on one lookup. Once nothing references them, `ViewLookup` and `ViewFinder` can probably be removed, but I'll search the project for other callers first. The module also needs the viewbinding library on its classpath, which is worth confirming in the build configuration.

A test should inflate the dialog layout and bind it, then assert that every field is non-null and of the expected type. A second case should inflate a variant layout missing one of the IDs in the middle of the sequence. It should check that the error path reports the first missing ID in declaration order, which pins down that the lookup change kept the ordering contract.